In the permission list, a row whose permission has no group, or whose icon lookup fails, shows no text-only state. It keeps whatever icon was on the recycled view, and an icon load still pending for the old row can land later. A user scrolling the list then sees wrong icons next to such permissions. These rows should show no icon at all.

Today the bind method in PermissionAdapter starts with icon set to null. It only touches ivIcon when a group icon is found. In that case it queues a Coil load into an ImageViewTarget. When icon stays null, the row gets its text and ivIcon is left untouched, as the comment says. Because RecyclerView reuses views, this shows the previous row's drawable. Worse, a Coil request that is still running for the previous binding can finish and write an icon into this row.

So in the null branch I take ivIcon and first cancel any pending request on it with CoilUtils.clear, then set the drawable to null. Only setting null would lose the race against a late load, and only cancelling would leave the old bitmap. The NotificationAppAdapter probably needs the same kind of reset in its not-found path. The test should bind a CAMERA row, wait for its icon, then put a groupless PermissionInfo in the same position and rebind. It then asserts that ivIcon's drawable is null.